Opening a Word (.doc) attachment fails: after the viewer downloads it, or when an already-downloaded file is tapped in the project file list, the file is passed to the Word app as a raw file path. Recent Android versions reject this, so the handoff breaks. Both places should hand the document over in a form the receiving app can actually open and read.

In FileViewActivity.onShowFileAfterDownload, the type-6 branch sets mDownloadPath, then builds an ACTION_VIEW intent with Uri.fromFile on the downloaded path and type application/msword. ProjectFileList.CheckTable does the same for a cached file. A file:// Uri leaving the app is refused on newer Android (probably with FileUriExposedException), and even where it passes, the receiver can't read files in our private storage. The fix is to build the Uri with FileProvider.getUriForFile under the authority getPackageName() + ".GenericFileProvider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. I still need to check that the manifest declares that provider and that its paths XML covers the download directory, or getUriForFile will throw.

Both callers must change the same way, so the two paths produce the same Uri for the same file. A test should download a doc through the viewer, confirm the mobile-data dialog, and check the started intent's authority and read flag. Then it should tap the cached doc in the list and assert the msword type, the same data Uri as before, and the flag.